The accessor that reports whether a text list cell shows its element-id label is named as if it were about resizing. This misleads anyone reading the export, XML save or properties dialog code. It should be named for what it actually returns, so callers read correctly.

TextListElement overrides isResizable() to return labelShown. WrappedTextCell's base version returns false. The value only decides whether the element id goes in as a heading: once before the first matching entry, or when nothing matches, so the cell is not blank. Callers use it the same way. CustomPropertiesDialog passes it as the initial label state, ReportLayoutsExport maps it to sheetFlagNested, and ReportFieldXml stores it as PrntCat, which comes back through setLabelShown. Nothing treats it as resizing. A renamed getter that delegates to the old one would leave the misleading name in place, so I am renaming the method itself.

The rename has to hit the base class, the override, both internal uses in TextListElement, the three callers, and the comment in ReportFieldXml. Other subclasses or callers of isResizable() probably exist and still need a search, or they will stop compiling or silently stop overriding. Behaviour should not change. A test should show that a TextListElement with the label shown adds elemId once, including when the list is empty, and that the PrntCat round trip keeps the flag.